Refreshing the card's transactions list breaks it. After the list is invalidated, the pager's factory hands back the very same paging source, which paging does not allow, so a refresh cannot load fresh pages. Separately, the page trimming only records a transaction when the trimmed page happens to start with one; a page that opens with a date header records none. Refresh should reload cleanly, and each page should record its final transaction.

In `getTransactions` the `Pager` factory returns `this`. Paging calls that factory again after every invalidation and expects a new `PagingSource` each time. An invalidated instance cannot be reused, so the first refresh fails. I will construct a fresh `SpendingTransactionSource` from the same `source`, `selection` and `resources`. Sharing `selection` is deliberate: it carries the date used to drop a repeated header, and that state should survive a new instance. `getRefreshKey` returns null, so each new source starts from the initial key anyway.

In the trimming step, `firstTransactionItem` is currently `reduced.firstOrNull()` cast to a transaction. That is null whenever the trimmed list begins with a date header, which is the usual case. I will take the last `SpendingUiTransactionItem` instead, still null when the list holds none. I keep the name so the change stays small. How the value is used further down still needs a look. The test should drive a refresh through the screen and view model and check that pages still load without a repeated date header.